The audio capture diagnostics mix naming styles. The candidate verification record uses "effective" and "selected" for some fields, and the session summary says "readerBufferBytes". Field names should follow one convention, pairing requested with actual values and using a consistent buffer name, so logs and consumers read clearly.

In AudioCaptureEngine the code builds an AudioCandidateVerification from the created AudioRecord. It passes requestedSampleRateHz next to effectiveSampleRateHz, requestedChannelCount next to effectiveChannelCount, and selectedDeviceId next to routedDeviceId. The pairing words don't match: "requested" is paired with "effective", and "selected" is really the device we asked for. The summary built further down passes readerBufferBytes. I want each pair to read requested versus actual, the device we asked for to be requestedDeviceId, and the buffer field to be readBufferBytes. The local variables effectiveSampleRate, effectiveChannels and readerBufferBytes can keep their names. Only the parameter labels change, so behaviour stays the same.

The data classes that declare these parameters, probably AudioCandidateVerification and whatever type takes readBufferBytes, have to be renamed in step, or the named arguments won't compile. Any serializers, log formatters or tests that read these fields still need a look. A test should check that the verification record's actual sample rate, actual channel count and requested device id match what the engine used, and that the read buffer size comes through unchanged.